The project does not compile. Many view classes, dialogs and adapters look up their child views through a nested class `R.ViewIds`. The Android resource generator does not produce that class. It puts view identifiers under `R.id`, so every one of these lookups fails to resolve. `VideoItemView` and the settings dialogs are affected, along with the photo and file adapters, the fingerprint dialogs, the star bar and the pen switch. The goal is a build that compiles and views that bind to their layout elements, with no change to which element each field refers to.

In `VideoItemView`, the initialization code binds `loadingView`, `containerView`, `micStateIcon`, `labelView` and the texture, no-signal, dirty-background, root and resolution views. It does this through `root.findViewById(R.ViewIds.…)`. `noSignalContainer` is bound the same way, through `findViewById(R.ViewIds.…)` on the view itself. As far as I know the generated `R` class only exposes ids through `R.id`, so `R.ViewIds` is a name that does not exist. The cause is a wrong qualifier and nothing more. The resource names after it (`tv_loading`, `fl_video_container_left_bottom` and so on) probably match the layout XML and can stay as they are.

I could instead add a `ViewIds` alias class or turn on view binding. The first adds an indirection that nothing else in the project uses, and the second is a much larger refactor. Using `R.id` is the standard form. The `labelSmall` branch choice stays the same, and so do the casts, the `GONE` visibility on the small-label mic icon, the text size and the comments. One id, `fl_video_no_signal_container`, is looked up on `this` rather than on `root`. The existing comment says these are equivalent because inflating with attach=true returns this view as root, so I leave that call as it is.

The same rename has to happen in every file that uses `R.ViewIds`. That covers the clear-cache and meeting settings dialogs, `SettingsCommonItem`, both adapters, the QR, warning, import-photo and two fingerprint dialogs, `ScoreStarBar`, `PenSwitchView`, and probably more. While in `PenSwitchView`, I'll also replace the unresolvable `EventBus.getDefault().d(...)` with `post(...)`, since it is another compile blocker of the same kind. The main check is a clean compile with no remaining `ViewIds` references. I'd add an instrumentation test that inflates `VideoItemView` with both label sizes and asserts that each bound field is non-null, because an id that exists only in a different layout would compile but return null.